The VOD playback code compares play status against the bare numbers 3 and 6. Only the log strings say that 3 means forward play and 6 means pause. This happens in the event log video activity's play handling and result handling, and again in DVRView's initial status and speed-label drawing. Each status should be referred to by name, so the checks read clearly and cannot drift apart.

Right now the activity's play handler checks VOD_GetPlayStatus() against 3 to decide whether to disable the pause, forward and other bar items and request play. The EID_VODPLAYRESULT handler tests the event's GetPlayStatus() against 6, which it logs as PC_PAUSE, and then against 3, which it logs as PC_FORWARDPLAY. DVRView starts m_iPlayStatus at 6 and skips drawing the speed label while it is 6. The meaning sits only in comments and println text, so anyone editing these checks has to remember the mapping. A typo such as 5 or 8 would compile without complaint.

I'll use named constants PC_ForwardPlay and PC_Pause in Global, since both the activity and DVRView need them. Values local to each class could diverge. I'll keep the values at 3 and 6 so behaviour doesn't change. The != checks stay != and the == checks stay ==, including the "anything other than forward play" branch. The DVRView initializer and its onDraw check have to change at the same time, so that nothing still uses the raw numbers. The speed codes 0–8 are a separate scheme and stay as literals. A test should pin the constant values and confirm that a status of 6 still disables the items and re-sends play, and that a status of 3 still re-enables them.